The expense type row on the budgeting landing screen does not reliably show the loaded types. When the expense types arrive, nothing replaces the adapter's list and refreshes the view. Code outside Kotlin also cannot reach the adapter's items or selection callback as plain fields. Updating the types should redraw the list in one step.

Right now ExpenseTypeAdapter keeps a public Kotlin property `items`, set to an empty ArrayList at first. Nothing in the adapter tells the RecyclerView that the data has changed. Whoever assigns a new list has to remember to call notifyDataSetChanged, and the landing screen probably does not do that when `expenseTypes` updates. The other adapters in this feature, ExpenseAnalyzeAdapter and TransactionAdapter, are also being opened up with @JvmField. The landing code around AmountTextWatcher works through direct field access. So I expose `items` and the view holder's `onItemSelected` as fields. I also add one method that copies the incoming List into a fresh MutableList and notifies. Copying matters: later changes to the caller's list must not affect what the adapter holds.

I considered switching to ListAdapter with a DiffUtil callback. A full refresh is enough for a short list of types, so I skip it. The click listener still gets set on every bind, so a recycled row keeps reporting its current item. I pass its arguments by position, viewHolder first and then item. I need to check that this matches ExpenseTypeClickListener's parameter order. A test should submit a list, then a different one, and check that getItemCount follows. It should also show that changing the source list afterwards leaves the adapter's copy unchanged.